SimpleNotification still relies on helper names that the rest of the project is moving away from. It uses the EMUI version check from the support module's common utils package, calls the receiver's old delete-intent factory, and uses the older Nougat check in SysUtils. The notification should keep the same behaviour: the small icon still chosen by EMUI version, the same dismiss handling, and the same expanded view on old and new Android. It should simply compile against the consolidated utilities.

The constructor picks between ic_notify_small and ic_notify_small_legacy through EmuiBuildVersion.isNewEmuiVersion(), imported from the support utils package. The builder then gets its delete intent from NotificationReceiver.createDeleteIntent(getId(), data). SysUtils.isNougatOrLater() decides whether to call setCustomBigContentView or to build early and set bigContentView on the built object. The helpers appear to have moved or been renamed elsewhere. I want to point each call at the framework-level EmuiBuildVersion with greaterThanEmui5(), at NotificationReceiver.createPendingIntent(getId(), data) and at SysUtils.isNOrLater().

SysUtils is gaining isAboveN() as an alias of isNOrLater(), so either name would work. I use isNOrLater() because it is the primary method. What I still need to check is whether greaterThanEmui5() covers the same EMUI range as isNewEmuiVersion(). If the boundary differs, some devices would switch between the new and legacy icon. I also need to check that createPendingIntent on the receiver still produces a delete action and not some other broadcast, since it now feeds setDeleteIntent. The old import has to go so the two EmuiBuildVersion classes don't clash. Any other callers of the old names probably need the same update. A test should pin down the icon chosen on a given EMUI version, confirm that the delete intent still reaches the receiver when the notification is dismissed, and confirm the big view appears both before and after N.